Thrown effect projectiles do not keep their own settings. Their damage and their poison, burn, levitate and explode flags are shared, so whichever projectile was built most recently decides what every projectile in flight does on impact. A projectile spawned from its entity type picks up whatever settings were left behind. Also, a non-explosive projectile stays alive after it hits. Each projectile should carry its own settings, one built from the entity type should deal no damage and apply nothing, and a projectile should go away once it has hit.

Right now `damageIn` and the four flags on `ThrowEffect` are static. Only the seven-argument constructor writes them, and each call overwrites what the last one wrote. The flags are boxed `Boolean`s that are unboxed in the hit handling. That means a projectile made through the `(EntityType, World)` constructor reads whatever values are lying around. If nothing has set them yet, unboxing a null flag will probably throw. `func_70227_a` also only removes the entity in the explosive branch, so a plain poison or fire projectile stays alive after impact.

The fix is to make these plain instance fields and turn the flags into primitive `boolean`s. The seven-argument constructor assigns them through `this`. A type-built projectile then defaults to zero damage and all flags false, which is the behaviour I want, and the null-unboxing hazard goes away. I could instead reset the statics after each hit, but that still breaks with two projectiles in flight, so it is not worth considering. The impact path also needs to remove the projectile after any hit, not only after an explosion. The class javadoc and the field comments that describe the shared settings need rewriting to match.

The test has to catch the sharing, so I build the levitating projectile before the poison-and-burn one hits. With static settings, the first hit would take the levitating settings. With instance settings, it still deals 4 damage, poisons, burns and does not levitate. The check on `func_70089_S` flips to expect the projectile is gone. Last, I spawn a projectile from an entity type after those two and check that its target keeps full health of 20 and gets no levitation. Under the old code it would have inherited the levitating settings.